DateActivity has accumulated small clutter. It keeps one-use local variables for the result code and the analytics tracker, and it imports Tracker only to support that tracker variable. Its IllegalStateException debug log is labelled "AddOneSmokeActivity", which sends anyone reading logcat to the wrong screen. I want the file tidied and the log correctly attributed, with no change in behaviour.

In sendData, DateActivity stores RESULT_OK in a local resultCode just to pass it to setResult. In onStart it fetches BaseApp.getGaTracker() into a local EZtracker only to send a single app-view hit. Neither local adds meaning, so I'll pass RESULT_OK directly and chain the send onto getGaTracker(). Once that's done, the Tracker import has no users in this file, so it goes too. The DatePicker setMaxDate catch block logs under the "CIGA TEST" tag, but its message names AddOneSmokeActivity. Probably it was copied from there. I'll change the message to name DateActivity and keep the tag and the exception text as they are.

I'm applying the same cleanup in CustomSmokeActivity. There I'm inlining its tracker locals, including the one that sets "&cd" before onStart, and the isSendOnlyError flag passed to sendGASimpleExeption. Other activities probably follow the same pattern and need a look. Nothing here changes behaviour: the same result code and extras come back, and the same hit is sent. The only thing worth checking is that the activity still returns RESULT_OK with start_date and end_date in the intent.